In the fragment that builds contest-number posts, every loop over a CompeteContentBean's value list casts each element to CompeteContentBean.RelationBean by hand. The same boilerplate appears in each of the three selection-gathering blocks and again when the submission payload is built. It makes the code noisy, hides what type the list really holds, and would hide a type mismatch until runtime. The value list should be properly typed so these loops read elements directly as RelationBean. Behaviour must not change: selection checks, copied fields and the zodiac-or-number choice per option stay as they are.

Right now the fragment reads entries 0, 1 and 2 of forumContestAdapter's data, walks each CompeteContentBean's getValueList(), and explicitly casts every element to CompeteContentBean.RelationBean before checking isSelect() and copying fields such as the color into a new RelationBean. The submission code does the same cast before choosing getShengXiao() or getNumber() depending on whether getCompeteOption() is below 4. The casts are only needed because getValueList() is probably declared with a raw or loosely typed element type, so the compiler cannot tell what the elements are.

The real fix is in CompeteContentBean, not here: its value list field, getter and setter should use List<RelationBean> as the element type. Once that holds, the casts in this fragment are redundant and I can drop them, with each element assigned directly to a RelationBean variable. I prefer this to a local helper that casts, or to keeping the casts, because the type then lives in one place and the compiler checks every caller. Plain generics cost nothing at runtime, so the loop logic stays exactly the same.

I still need to check who fills the value list. If the adapter or a JSON parser puts anything other than RelationBean into it, for example strings or other bean types, tightening the generic type would either fail to compile or hide heap pollution behind an unchecked assignment. Any deserialization path, probably Gson or similar, has to be pointed at the typed list. The adapter that binds these items probably casts too and should get the same cleanup. Other classes that call getValueList() or setValueList() need a look as well, so they compile against the new signature.

Nothing about behaviour should change, so a test should confirm that for a contest item with a mix of selected and unselected RelationBeans, only the selected ones are copied with their color. For option values below 4 the payload strings should be zodiac names, and for 4 and up they should be numbers. An empty value list should still produce an empty list.